The same BaseViewModel.requestData helper is called with different argument names depending on the caller. This view model uses `request`, while others use `apiCall`, `apiExecution`, or `response`/`successCallBack`. We want one consistent set of parameter names at every call site so the codebase reads uniformly and is easier to maintain.

In InviteCodeViewModel, requestLeagueResponse and requestShareContestResponse both call requestData with the lambda that performs the network call named `request`. Their results go to `success`, which posts the league response to _inviteCodeResponse. Other view models refer to that same lambda as `apiCall`, `apiExecution` or `request`. The success callback has also gone by `successCallBack` and `response`. The naming is being unified around `action` for the call and `success` for the callback. Here the success name already matches, so only the call lambda changes from `request` to `action`.

Named arguments must match the declared parameter name on requestData. The rename probably has to go through BaseViewModel and every caller together, or the build breaks. I'll leave the argument order and the lambda bodies alone so behaviour stays the same, including the null-data case that posts nothing. The check is a clean compile with no remaining references to the old names. A quick test can confirm that a non-null league response still reaches _inviteCodeResponse.